The bottom navigation adapter does not build against the base adapter library. It implements an interface, registers its click listener, overrides the click and bind callbacks, and extends a view-holder type, all through names that are unclear and do not match com.hjq.base.BaseAdapter. It also overrides a layout-manager hook the base class does not call. The other adapters in the app are being moved onto the library's real API, and this one needs the same treatment. The goal is a compiling adapter whose selection, veto and redraw behaviour stays exactly as it is, with each nav item in one row.

Right now HomeNavAdapter implements c.i.b.e_2.c_2 and registers itself with V(this) in the constructor. Its click handler is c(RecyclerView, View, int), and its view holder extends c.i.b.e_2<…>.e_3 and overrides S(int). Its layout manager comes from createLayoutManager, which builds a GridLayoutManager using getSpanCount(). None of these names line up with com.hjq.base.BaseAdapter, which offers OnItemClickListener, setOnItemClickListener, onItemClick, a nested ViewHolder with onBindView, and generateDefaultLayoutManager. So the click handler is never wired, rows are never bound, and the grid hook is never called. LineTabAdapter, LineCollectAdapter and LineHistoryAdapter have the same problem and are getting the same rename, so I am matching them rather than adding a bridge layer or wrappers around the unclear names.

The fix is a rename onto the library API. I keep the bodies as they are. The early return when selectedPosition equals position stays, so a click on the selected item still never reaches the listener. The listener veto and notifyDataSetChanged stay too, and so does the icon and title binding in onBindView. The class Javadoc should refer to onItemClick() instead of c(). For the grid, I take the span count from getCount(), as LineTabAdapter does, so one row holds every nav item.

One edge case needs a look. generateDefaultLayoutManager probably runs when the adapter is attached to the RecyclerView, so getCount() is whatever the data holds at that moment. GridLayoutManager needs a span count of at least 1, so the items should already be set before attaching. Items added later will not change the span. I should check how the home screen orders setData and setAdapter.

A test should confirm four things. Clicking an item selects it, and clicking the selected item again does nothing. A listener that rejects a click leaves the selection where it was. Bound rows show the right icon and title. The grid has as many columns as there are items.